Printing a document, or several documents at once, still writes a shareable PDF file first, even though the print framework gets the pages directly and draws them for the printer. Print should stop producing that unused file, which costs time and leaves clutter behind.

At present DocumentExportViewModel.print stores lastSharedUri from generateSharablePdfFIleUri(pages, false). It does this before posting printInput with the document name and its pages. ExportMultiFilesViewModel.print calls generateSharablePdfFiles(sharableDocs, false) and posts the result to mutableQrAndCloudVisibility, and only then posts the joined names and the indexed cropped page URIs. The print adapter renders those pages for the printer page itself, so the PDF has no use in either path. I plan to drop the generation call in both places rather than make it lazy or conditional. That means lastSharedUri stays unset after print, and the multi-file print no longer updates mutableQrAndCloudVisibility. Whatever reads those two values probably still needs a look, to check it does not expect them after a print.

In ExportScreensTest, the print test already checks that one job named "Receipt" is captured with a DocumentPrintAdapter. I will extend it to assert that ShareFileUtils.getShareFile for "pdf" and "Receipt" does not exist afterwards. That pins down that printing leaves no PDF behind.